The SOAP message processor goes wrong in several ways when it calls a web service and handles the reply. If an endpoint fails and the next one is tried, WS-Security is applied again on top of the security already added, so the retried request carries stacked security data. When response parts are copied, prefixed attributes such as `xsi:type` are dropped, turned into namespace declarations, or given the wrong namespace. Text after a child element can land in the wrong element. The string form of the response does not escape markup characters. Each retry should send a cleanly secured request, and responses should keep their attributes, text and well-formedness.

The send loop tries each URI in turn until one answers without a fault. Before each attempt, if `wsSecurityCtx[serverCode]` is non-null, it creates a processor and calls `doSecurity` on the envelope's owner document. The comment says this outright: security goes onto the same envelope every time. So after a secured attempt fails, the next secured attempt works on an envelope that already holds the first attempt's headers, signatures or tokens, and the retried request is wrong. `processor` is also never cleared, so an unsecured attempt after a secured one probably still holds the stale processor. That processor may later be used on the response, which needs a look.

I'll deep-clone the envelope once before the loop. I'll keep a flag that records whether the last attempt added security. When it did, I'll put the clean copy back through `getSOAPPart().setContent(new DOMSource(...))` and fetch the envelope again. I'll clone the saved copy again on each restore so the saved one is never changed. I'll clear `processor` at the top of every iteration. Another approach is to strip the security header after a failure, but that depends on what each processor wrote. Restoring a known clean tree is simpler, and it works for any processor.

Attribute copying is wrong in three places. In the top-level part copy, only `xmlns:` attributes are handled and other prefixed ones are silently skipped. In the second branch, every prefixed attribute becomes a namespace declaration, so `xsi:type="xsd:string"` turns into a declaration of prefix `type`. In the child-element copy, every prefixed attribute is added as an attribute whose namespace URI is its own value. That turns `xmlns:foo` into a real attribute and gives `xsi:type` a nonsense namespace. The fix is the same everywhere: `xmlns` prefixes become namespace declarations, and any other prefix becomes an attribute whose namespace is resolved properly. For resolution I'll add a helper that tries three sources in order. First it checks the source element's own declarations through the existing `findPrefixDeclaration`. Then it tries DOM `lookupNamespaceURI`. Last it asks the target `SOAPElement`, which covers prefixes bound higher up in the SOAP tree. One edge case: if none of them binds the prefix, the URI is null. `QName` treats a null URI as the empty one, but `addAttribute` may reject a prefixed name with no namespace. That needs a look.

In the child loop, text nodes are added to `partElement`, but `partElement` is reassigned inside the same loop. Here it gets the results of `addAttribute`, and probably the new child too. So text that follows a child element may end up inside that child. I'll capture the original parent before the loop and add text there.

The string serializer of the response adds text and attribute values raw. Any `&`, `<`, `>` or `"` in the data gives broken markup. I'll escape those four characters, replacing `&` first so the other entities are not escaped twice. Attributes are written between double quotes, so single quotes can stay as they are.

Tests should cover these cases. With two endpoints that both have a security context and the first faulting, the second request should carry exactly one security header. A response part with `xsi:type` should keep it with the XML Schema instance namespace, both on the part and on nested elements. `xmlns:foo` should stay a declaration and not become an attribute. Mixed content such as text, a child, then more text should keep the trailing text in the parent. Values holding `&` or `<` should serialize as well-formed XML.